The factuality breakdown screen no longer builds against the shared compose components it uses. Its calls to the factuality bar, the bucket section headers and the source rows still use parameter names those components no longer accept. The screen needs to compile again and behave as before: the five bar colours stay in the same order, each bucket section still shows its title and share and folds or unfolds on tap, and each source row still shows its name and icon and opens the right interest. Nothing visible to users should change.

Right now the screen is built from a set of private render functions. There is one for the percentage bar, then a section header and a source list for each of the five buckets: very high, high, mixed, low and very low. Each one passes named arguments to shared components. FactualityBar gets colorBackground, colorBorder, colorBar, colorStop and colorFlag. FactualitySectionCompose gets size, title, value, isCollapsed and onCollapse. FactualityInterest gets name, icon and filter. The shared components now declare different names, so these named calls no longer resolve. The same kind of rename is happening in other callers across the project, such as the error and survey screens, so this is one part of a wider alignment of call sites.

For the bar, I keep the five hex strings in the order they already have. #F7F7F7 goes to veryLowColor, #999795 to lowColor, #666462 to mixedColor, #555555 to highColor and #1A1A19 to veryHighColor. The old names described drawing roles, while the new ones describe buckets. I can't see from here that each role maps one-to-one onto a bucket. It is probably worth checking the bar's rendering once, to be sure the palette still lands where it did, instead of just assuming the order is right.

The section header needs more than a rename. The old parameter was isCollapsed, and the new one is expanded, so the meaning is inverted. I pass !section.collapsed. Passing section.collapsed straight through would compile, but every bucket would start in the wrong state and toggle backwards. The other section arguments stay the same apart from their names: section.type goes to type, section.title to name, and section.percentage.toInt() to sharePercent, with the same truncation as before. onBucketCollapse goes to onClick, unchanged. I considered adding a helper that all five section renderers could call, since they are identical except for which section they read. I'm not doing that here, because I want this to stay a mechanical call-site fix with no structural change.

The source rows are a straight rename. source.name goes to label, source.icon to imageUrl, and source.interestId to interestId. The environment argument and the remembered onClick lambda are untouched, and so are the keys that lambda is remembered on. The comment on the very high list and its non-null assertion stay as they are. That assertion still relies on the caller checking that the list is neither null nor empty, and the same applies to the other four buckets.

All five section renderers and all five source-item renderers have to change in the same way. If I miss one, the build stays broken, or with the negation, one bucket ends up inverted while the others look fine. That's easy to overlook in manual testing, so I'll go through every one of them and not rely on finding them with a search.

A test should check that a section marked collapsed in the content renders collapsed, and that an expanded one renders expanded. It should also check that tapping a header calls the bucket-collapse callback, and that tapping a source row opens the interest for that row's interestId. If the project has screenshot tests, a capture of the bar would confirm that the colour order didn't shift.